The test local notification no longer builds against the local notification contract, which now exposes icon placeholder, icon URL, id and message as accessor methods rather than properties. It needs to compile again and keep reporting exactly the same values.

TestLocalNotification overrides iconPlaceholder, iconUrl, id and message as Kotlin val properties with custom getters. The LocalNotification contract now probably declares these as methods: getIconPlaceholder(), getIconUrl(), getId() and getMessage(). Kotlin does not let a property override a plain function, so each of these overrides reports that it overrides nothing. I could turn the contract back into properties, but SaveToPhotoGalleryNotification is moving to function overrides too. So I keep the contract as it is and make this class match it.

The values must not change. The placeholder stays R.drawable.ic_other_24px, the icon URL stays null, the id stays notificationId, and the message stays "This is a test notification." Here I return a non-null Int where the other implementer returns Int?, which should be a valid narrowing. Kotlin callers that use property syntax such as notification.id still need a look. That syntax only keeps working if the contract is a Java interface; otherwise those callers must switch to the getters. A small test should check the four returned values, and that getId() follows the id loaded through loadFromCursor.